The job that prepares one-vs-all SVM training data for word sense disambiguation (prep-wsd-svm-ova-train-data, run through SRLTrainManager) has no test. Nothing checks that it writes well-formed svmlight files or that its data-instance-to-XML map agrees with those files. That map is what ties each training line back to its sentence and sense, so if the two disagree, training or later analysis silently goes wrong. I want a regression test that runs the job on the existing FrameNet fixture data, given a word with two senses, and confirms that the data files and the map are consistent.

The FrameNet data prep test class already has fixtures for a labeled index XML and a serialized feature file, exposed through indexFile() and serFile(). Its existing tests cover candidate generation and count positive and negative instances. The WSD path goes a different way. It is driven by a ProcessConfigurator named prep-wsd-svm-ova-train-data, which is handed to SRLTrainManager.prepSVMOVA_WSDTrainData with the keys labeled-sentences-file, ser-file, out-dir and di2xml-map-file. As I understand it, this job keeps its data-instance map in memory and writes it out, rather than streaming it. That makes the map file something worth checking against the data files once the call returns.

With the fixture as it is, "treat" probably has only one sense, which gives a one-vs-all job nothing to separate. I don't want to add a new fixture. Instead I load the index XML with GenUtils, move the first sentence to the Ingestion frame using SentenceElementIterator and setAttribute("frame", ...), and save a copy into the temporary folder. The original stays untouched for the other tests. With two senses the job should emit exactly one classifier file whose name starts with wsd_train_, and the other sense serves as the negative class. I build the SRLTrainManager with only what this path probably needs: the "BASELINE" and "svmlight" settings and UTF-8, with nulls for the rest. Whether those nulls are touched on this path still needs a look.

The test should pin down several things. There is exactly one wsd_train_ file. The positive frame can be read back from its name by stripping the prefix and the .dat suffix. Every line matches the svmlight shape: a label of 1 or -1, one or more index:value pairs, then a "# id" comment. Then I read the map file and count the instance elements under each sentence. The total must equal the number of data lines, and the instances whose class attribute equals the positive frame must equal the lines labelled 1. Finally, the positives must be more than zero and fewer than all lines, so the file really contains both classes.

This is a test-only change for this file. It needs imports for ProcessConfigurator and SRLTrainManager. If the job turns out to write a map that disagrees with its data files, the test will show it, and the fix would belong in the job itself.